ActionTask still carries a dispatch branch, case 21, that invokes a product callback with a ShortProductEntity and a ProductAction payload. Nothing creates a task with that kind. The branch and the import it needs should leave the live dispatcher and sit with the other unreached cases.

In ActionTask, case 21 casts first to a two-argument function. It calls that function with second cast to ShortProductEntity and with the payload of third cast to ProductAction, then returns Unit. Only that case uses the app.zaldefen.ProductAction import. No caller appears to build an ActionTask with kind 21. It probably went unreached once the landing product clicks began going through their own handler, but I should confirm that by searching the project for kind-21 construction. Keeping it in the live switch makes the dispatcher look wider than it is.

I'd rather move the branch into ActionTaskUnreached, next to the TradingItemAction case there, than delete it outright. ListItemContent already treats its unreached kinds this way with ListItemContentUnreached, so the logic stays findable. Once the case is gone, an ActionTask with kind 21 would fall to the else branch instead of invoking the callback. A check that no creator passes 21, plus a compile after dropping the import, should confirm nothing else relied on it.